Two test classes each carry their own code for finding and tapping an item in a station row's popup menu, and the two copies have drifted apart. StationMenusTest picks the item by its id and waits until every row is laid out. StationListsTest takes the newest window, waits for any child at all, and taps whatever sits at position 0, so its favourite check quietly depends on menu order. I want one shared way for tests to open a row's more-button menu and tap a named item. Both classes should use it so the popup handling stays consistent and does not break when the menu is reordered.

Right now StationMenusTest has a private tapStationMenu that clicks the row's more button and finds the popup's ListView by walking the windows in ShadowWindowManagerImpl from newest to oldest. It takes the first list that isShown(), waits until getChildCount() equals getCount(), and then taps the entry whose MenuItem id matches. StationListsTest does this another way. It takes the last view from getViews(), looks for a ListView with its own popupList helper, waits only for getChildCount() > 0, and taps child 0. That position-0 tap is the weak spot, because it assumes "add to favourite" is always the first item. It also never collects the titles, so a failure gives no clue about which items the menu held.

I'll move the StationMenusTest version into BrowseSteps, since StationListsTest already pulls its shared helpers from there (rows, tapRow, type, waitForRequests). tapStationMenu becomes public, and shownPopupList, findList and titles stay private beside it. I'm keeping the id-based version, not the position-based one, because it states what the test means and reports the titles it saw when the id is missing. BrowseSteps then needs the imports for MenuItem, ViewGroup, WindowManagerImpl, ListView, Shadow, ShadowWindowManagerImpl and a static loopFor from AppTestSupport. One small difference is that StationListsTest passed getWindowManager() straight to Shadow.extract, while the shared code casts it to WindowManagerImpl first. That should be fine in Robolectric, but it's worth keeping in mind.

Some edge cases. Walking backwards and checking isShown() still finds the right popup even when older popup windows are still attached. The stricter wait, where every row must be laid out before tapping, could expose a case where the ListView never lays out all its items within 2000 ms, for example if it were clipped. The old StationListsTest wait hid that, so that test might start failing where it used to pass. After the tap, loopFor(50) gives the click handler time to run before the toast assertion.

In StationMenusTest I'll drop the private copies and the imports nothing uses anymore, and add a static import of BrowseSteps.tapStationMenu. In StationListsTest I'll swap the inline block for tapStationMenu with R.id.id_station_menu_add_favorite, delete popupList, and remove the ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports. The tests themselves already pin down the behaviour. StationMenusTest checks the favourite list and the toasts, and StationListsTest still checks that the toast starts with the station name and that the current playlist entry is that station. That second check now holds because the item is chosen by id rather than by position.